Several shared image fields in Resources have names that do not match what they hold. splashImage holds the localized title header from title.png, scrollUpIcon holds the title background, closeButton holds the help frame, and similar mismatches exist elsewhere. Readers keep getting misled. The fields should be named for their contents across every screen and the tests, with no change in behaviour.

In this screen, image2 is read from Resources.splashImage in three places: twice after a language switch, where prepareSplash(0) reloads the locale's title, and once during loading, where the image is prepared only if the field is still null. prepareSplash actually loads title.png into that field, so the name describes something it isn't. I'm renaming the field to titleImage rather than putting explanatory comments at each use, since the misleading name spreads into MenuScreen, ChooseSideScreen, HelpScreen, HelpScreen2, SplashScreen and MainMidlet. The comment about rereading from Resources should follow the rename too.

The other misnamed fields change in the same pass: scrollUpIcon becomes titleBackground, closeButton becomes helpFrame, downIconImage becomes downArrow, and gap, padding, margin and smallGap become the striker and coin radius and mass. The renames must be exact everywhere, and that includes MenuTest, which reads the field reflectively by its string name. That test should keep passing: switching to Arabic replaces Resources.titleImage, and the scene's titleImage equals the new value.